RSA encryption in RsaEncryptor fails for realistic payloads. It splits content into fixed 256-byte chunks, which is too large for the padded cipher. Data should encrypt correctly in chunks sized to the actual public key, so longer messages and different key sizes work.

Today the encryptor initializes the cipher in ENCRYPT_MODE with the public key and then splits the content into blocks of a hard-coded 256 bytes, writing each encrypted piece into a ByteArrayOutputStream. With PKCS#1 v1.5 padding, a single RSA operation accepts at most the modulus size in bytes minus 11. So a 2048-bit key takes 245 bytes per block, not 256. Full 256-byte chunks probably make the cipher reject the block. The fixed number also silently assumes a 2048-bit key.

I'll compute the block size from the key itself: cast publicKey to RSAPublicKey, take getModulus().bitLength() / 8, and subtract 11. This covers 1024-, 2048- and 4096-bit keys without another constant, and I'll update the comment to match. The cast is fine because the key is built by an RSA KeyFactory, though that still needs a check. It also assumes the cipher uses PKCS#1 padding, and the transformation string still needs a look. The rest of the splitting loop should already handle a short final block; I'll confirm that. Tests should cover content longer than one block, an exact multiple of the block size, and more than one key size.